The two vegetable-shop fragments, the cart and the all-goods list, name their quantity-stepper parameter with a misspelled, inconsistent abbreviation. In one place it is "asbWdiget" and in another "asbWidget". These names appear in the add, sub and input-dialog handlers, in the cart update helpers, and in comments that explain why the widget's count is what gets sent. They make the code harder to read and search. I want one clear, correctly spelled name used everywhere, in both fragments and their comments. Nothing about what the cart does should change.

The cart fragment's add, sub and ejectWindow callbacks all take an AddSubWidget2 named asbWdiget, and so does its private updateUserCart. add steps the widget up and bumps the bean's count, then calls updateUserCart with "add". sub takes the new count first, steps the widget down, sends the request with "sub", and only then writes the count to the bean. updateUserCart puts the widget's getCount() into goodsCount, or 1 when there is no widget. On code 100 with no widget it reloads the cart; with a widget whose count is 0 it drops the line from the adapter by goodsId. On error it undoes the step in the opposite direction, depending on type.

Nothing is broken. The problem is the name. "asbWdiget" has the letters of "Widget" swapped and is hard to decode. The sibling all-goods fragment uses the same typo in add, sub and its updateUserCart, but its ejectWindow spells it "asbWidget". Searching for every place the stepper is touched therefore misses one spelling or the other. The comments also quote the typo in "asbWdiget.getCount()". They matter because they explain the ordering rule: the widget must change before updateUserCart, since the request reads the widget, not the bean.

I'll rename the parameter to addSubWidget in every method of both fragments, and update the comments that quote it. Renaming only the helper, or only one fragment, would leave the inconsistency that prompted this. Moving the count source from the widget to the bean would also remove the need for the ordering comments. That is a behavior change, though, and the sub path depends on the bean being updated after the request. I'm keeping this to identifiers and comment text.

The lambda and anonymous-observer captures need care. In both ejectWindow methods the widget is used inside the dialog's send listener and inside the server reply handler, where setCount is called after code 100. In updateUserCart it is read again in onNext and onError. All of these are captured uses of the same parameter, so each must be renamed with it, or the code won't compile. I also need to check that neither fragment has a field or local called addSubWidget, which a captured reference could silently bind to instead. The listener interface the fragments implement probably still declares its own parameter names. Java doesn't require those to match, but the interface and any adapter that invokes these callbacks are worth a look so the name can be made consistent there too.

No control flow changes. The bean-count updates, the "add"/"sub" strings, the relativeType comment in the all-goods fragment, and the i >= 1 guard in its sub all stay exactly as they are. The null check on the widget in the cart's updateUserCart keeps the same two branches; only the name it tests changes.

For verification, the main check is that both fragments compile and a project-wide search finds no remaining "asbWdiget" or "asbWidget". Since behavior should be identical, a test should pin down the existing contract the comments describe. After add, the goodsCount sent equals the widget's count plus one. After sub, it equals the decremented widget count. After a failed request, the widget and bean return to their prior counts. In the cart, a count of 0 removes the line by goodsId.